The ad coordinator class robustConc no longer lines up with the classes around it. The collaborators it calls, meaning the banner and interstitial helpers, the cloud-config listener hook, the orientation check, the queue-count getter, the item store and several AdLoader queries, now go by clearer, descriptive names. Other code, such as the connect task, expects robustConc's loader map to be reachable under its new name. As things stand the module does not build. The class should call the current APIs and expose its loader map as the rest of the code expects, with no change in behaviour.

Today robustConc keeps its ad loaders in a map called `modules`. It fills that map in `loadModulesFromConfig`, walks it in the pause, resume, stop, start and disable paths, and looks up single entries by placement key in the timer loop. It also calls helper classes whose names say nothing: `dotFun` and `locaFiFlush` for what are clearly the banner and interstitial paths, `mechanismCove` for registering the exit listener, and `muPre` for the landscape check. It reads the queue count through `stackFac.queueEfficiencyCo()` and calls `clear`/`setValue` on `itemStore`. On AdLoader it uses `isAdEnabled()` and the static `isBlocked()`.

Those collaborators have been renamed elsewhere. The connect task now reads `robustConc.loaders` and `robustConc.getPendingItems()`. The SDK init task calls `stackFac.getQueueCount()` and gets an int back. AdLoader's accessors are being renamed as well. So the cause is plain: robustConc still points at names that no longer exist, and it still exposes its map under the old name that callers have stopped using. I need to bring this file into line.

I could add forwarding aliases on the new classes so the old names keep working. That would leave two vocabularies side by side and hide the unclear names again. The calls are spread across the whole class anyway, so I'd rather rename in place. The map becomes `loaders` and every use follows it. The imports switch to `CloudConfig` and `OrientationManager`. `dotFun` calls go to `BannerAds` (`resetLater`, `noOp`, `resumeRefresh`, `startBanner`), and `locaFiFlush` calls go to `InterstitialAds` (`logStart`, `resumeLoad`). The queue read becomes `getQueueCount()`. The store calls become `clearAll` and `record`. On AdLoader the calls become `isActive()` and `isShowingBlocked()`. `decOpaqueDesi.laPar()` and `resumeAds()` keep their names, so I leave them alone.

Where the map is declared still needs a look. It is probably in this class or in `programmingComp`. Either way its visibility must let the connect task reach `robustConc.loaders`. The null check on the map stays, and so does the iteration order in each lifecycle method. The return type of `getQueueCount()` also matters. The init task treats it as an int, and here it goes straight into `editor.putInt` and into a string concatenation for the log. An int fits both, but I should confirm the old getter's type, because if the preference used to hold something else, stored values could be read differently. I also need to check that each renamed helper does the same thing as before. `noOp` and `logStart` replacing the two `laPar` calls is the case I most want to read before trusting it. The same goes for `isActive()`: the enable branch runs only when the loader reports inactive, so that method must keep the old `isAdEnabled()` meaning.

Beyond this file, every caller of `modules` and of the old helper names has to move too. The AdLoader rename of `getUnitTag` to `placementKey` is already what this class calls, so that part matches. Any remaining reference to the old accessor names across the project will show up as a compile error, and that is a useful check.

For tests, first of all the project has to compile. Beyond that, after `loadModulesFromConfig` the map reachable as `robustConc.loaders` should hold exactly what `loadModules` returned, so the connect task sees the same loaders. The timer loop should still enable a disabled loader and start its banner only when the timer is positive. The preference written on resume should store the value `getQueueCount()` returns. `disableAll` should still turn off every loader in the map.